When a device status message arrives over MQTT, the device detail page takes its status and re-renders, whatever device or endpoint the message was about. A status for one device, or for another endpoint of the same device, can overwrite what the open page shows. The detail page should show only updates for its own device and endpoint.

Today the view model parses the method 337 payload into a DeviceStatus and passes only getStatus() to refreshDeviceStatus. The activity then writes that string into currentDev's ext5 and calls initInfoViewDataAndListener. The string carries no device id or endpoint, so the activity cannot tell whose status it is, and any 337 message overwrites the page. The fix is to hand the whole DeviceStatus across the IDeviceDetailView interface. The activity then applies it only when getDevice() equals currentDev.getDevice() and getEp() equals currentDev.getEpid(), the same device-plus-endpoint match HomeFragment uses. I could filter in the view model instead, but the activity holds currentDev, so the check belongs there. The interface, the view model call and any other implementers of IDeviceDetailView must change together.

In HomeFragment, getDevice() runs before Constants.deviceList is updated, so the refill reads stale data. I move that update ahead of getDevice(). Tests should publish a status for another device, or the same device on another endpoint, and check that the detail page stays unchanged. A matching status should update the page.